The Robolectric test rule that the app's UI tests share breaks down once several tests run in one go. The API singletons and the list of open activities survive from the previous test's application, so its calls fail. Server answers come back off the main thread while the app's callbacks touch views and show dialogs. Posted delays and layout passes never run. The screenshots it saves have no text, which makes them useless for checking screens. Each test should start clean, get answers on the main thread, let short delays run, and save screenshots showing the text.

Today the rule's setup clears one static by reflection, mounts external storage and takes the current application. Every earlier test has left more behind. `ApiEHR.mApiEHR`, `ApiRetrofitImp.mApiRetrofitImp` and the private `apiClient` field in `ApiClient` are all singletons built inside an application whose component is torn down when its test ends, in onTerminate. The next test then reaches for them and gets Retrofit services tied to a dead app. `AppManager.getAppManager()` keeps its activity list in a static, so activities from the last test are still there. I plan to null the two public fields directly, clear `apiClient` by reflection in the same way as the existing reset, and remove every activity from the `AppManager` list. I still need to check whether `getActivityList()` hands back a copy or the live list. If it is the live list, removing while iterating it could throw.

The threading problem comes from how Retrofit picks its platform. It decides whether it is on a device from the `java.vm.name` property. Under the JVM it takes the plain platform, and enqueued callbacks then run on OkHttp's threads and not on the main looper. The app's callbacks expect the main thread. Two other fixes come to mind: wrapping every call site, or giving each Retrofit builder a main-thread callback executor. Both would change app code just to suit the tests. My plan instead is to set the property to "Dalvik" for a moment, load `retrofit2.Platform` with initialisation through the rule's class loader so its static platform is fixed for the sandbox, and restore the old value in a finally block. If the class has already been initialised, forName does nothing, so this has to run before anything in the test touches Retrofit. That is why it goes in setup, ahead of taking the application.

The waiting loop in `idle()` calls `ShadowLooper.idleMainLooper()`. That runs only what is due right now and never moves the looper's clock forward. Layout passes and the app's short postDelayed work therefore never happen. I will change each of the 50 steps to `idleFor` 20 ms on the main looper's shadow, much as a device's frames advance. The real 20 ms sleep stays, so the server's answers have time to arrive.

Screenshots are the last problem. The legacy graphics mode paints backgrounds and images but no text, and the native graphics mode has no library for Linux on Arm in the nativeruntime jar here. I will keep the Android bitmap and encode it to PNG in memory. I will read that back with ImageIO and scale it to twice its size on a white AWT canvas. Then I walk the view tree and draw each visible TextView's text myself. For each one I use the view's window position, its total padding, its current text colour and its text size, with a floor of 6. When the text is empty I draw the hint in the hint colour. Views that are not VISIBLE or have zero width or height are skipped along with all their children.

Wrapping goes character by character, because much of the app's text is Chinese and has no spaces to break on. Explicit newlines start new paragraphs. Lines are centred vertically within the padded area, never above its top. Horizontal centring applies only when the gravity is CENTER_HORIZONTAL, and every other gravity is drawn from the left. The result is a fair picture of the screen, not an exact one, and that is good enough to check by eye.

Other parts have to change with this. App start should create the API client and its helper at once, so a fresh one exists after the reset. The main-screen tests that depend on dialogs and callbacks are what this work serves. To verify it, I want a class of several tests that each log in, run in sequence, and pass together. Among them should be a check that an enqueued call's callback can update a view, and a check that a delayed action runs after `idle()`. I will also open a saved screen to confirm its labels are there.